The click listeners in the conjugation adapter package have opaque names such as unnamed.ClickEventListener, LanguageClickListener and LanguageClickListener2. These names hide what each listener handles, so the code is hard to follow and easy to wire to the wrong view. Each listener should get a name that says which item it serves, with behaviour unchanged.

TranslateItem currently wires its two speak buttons, btn_speakSource and btn_speakTarget, to unnamed.ClickEventListener with kind 0 or 1. The layoutSource and layoutTarget containers use a different ClickEventListener with the same kinds. Having two classes with the same simple name, one of them in a package called unnamed, is confusing. I'm giving the speak buttons their own class in the adapter package, SpeakClickListener. It keeps the single kind switch rather than splitting into two lambdas. Kind 0 posts a CtxDrmModel built from the source sentence and sourceLabel to viewModel.ctxDrmLive, and kind 1 does the same with the target sentence and targetLabel. Any other kind throws.

I'm doing the same renaming for the other items. AdjectiveItem will use AdjectiveClickListener, and LanguageGroupItem will use LanguageGroupClickListener. Their class comments need updating too. I still need to check for any other references to the old class names, including the old unnamed.ClickEventListener, which may be unused after this. A test should check that each speak button posts the matching sentence and language, and that a repeated click posts again.